The shared POST helper and the image uploader call the HTTP libraries through one-letter methods whose meaning is unclear, so requests and uploads cannot be relied on. They should send the request id, URL and parameters properly, and a saved login should be restored when the main screen opens.

Today the helper casts the result of `OkHttpUtils.g().a(postFlag).a(url)` to `com.zhy.http.okhttp.a.g` and chains `a(postFlag)`, `a(url)`, `a(commonParems)`, `a()` and then `b(callback)`. The names are unclear, but the inline comments mark the first call as the request flag and the second as the URL. So I read the chain as post, id, url, params, build and execute. I will rewrite it with those readable builder calls, which also removes the cast. The order matters here: the int argument is the id and the String argument is the url, and I must not mix them up. The uploader has the same problem with `OkHttpClient.Builder`, `MediaType`, `MultipartBody` and `Request.Builder`. I'll map those to followRedirects, the three timeouts of 20 seconds each, parse, FORM, url, post and build.

`restoreLoginState` is private. The main screen needs it in `onCreate` before it picks tab 2 by user type. I'll make it public rather than copy the shared-preferences reads into `MainActivity`.

Tests run under Robolectric against the stub server on loopback. They should pin down three things:
- a POST reaches the server carrying the given parameters;
- the callback fires on the main looper;
- a stored `islogin` of "true" leaves `UserInfo` logged in with the saved user id after `MainActivity` starts.